The report presenter still sends its request through the old in-house HTTP wrapper. The other presenters are being moved onto the app's shared OkHttp client and standard OkHttp request and callback types. It also still refers to its view as `mView`, while the rest of the presenters use `view`. Bring the report request in line with them: the same token and uid headers, the same URL, and the same results and failure messages delivered to the view on the main thread. We want one networking path to maintain and configure, not a leftover copy of the old one.

Today `requestReport` builds a `CallExecutor` and a header set through `HttpRequest.RequestBuilder`. It builds the request with `RequestFactory.newBuilder()` and enqueues an `OkCallback`. The header set carries `HTTP_TOKEN` and `HTTP_UID` from the map, and the request also adds both through `addHeader`. The URL comes from `map.get("url")`. The callback checks the view first, sends a missing body to `reportSystemError`, and sorts the JSON `code`. A "200" goes to `onReportLoaded`, any other code goes to `onReportFailed` with the server's `msg`, and a `JSONException` gets the fixed "数据获取异常，请稍后再试" text. Connection failures pick their text from `NetworkUtil.isNetworkConnected()`. Results reach the view through `mainHandler`, which is bound to the main looper.

The need is consistency. The sibling presenters are moving to `OkHttpClientManager`, either its static helpers or its `getInstance().client`, and they build requests with okhttp3's `Request.Builder`, `MultipartBody` and `Callback`. If this presenter stays on the old wrapper, that wrapper has to be kept alive for one caller, and this request probably misses whatever the shared client configures. The field rename follows the same logic. The other presenters read `view`, so `attachView` should assign `this.view`, and every null check and call should use that name.

I could route this through one of the manager's static helpers, as some form posts do. This call has no form body, though, and it needs custom headers. Most of the upload paths in the other presenters already take the raw client from `getInstance().client` and build a `Request` by hand. I follow that pattern. It is the closest one-to-one mapping, so everything inside the callback can stay as it is apart from the type names and the field rename. The header set becomes an okhttp3 `Headers.Builder` result, and the callback becomes `okhttp3.Callback`. `onResponse(Call, Response) throws IOException` already matches that interface. I still need to confirm that `onFailure` takes `Call` and `IOException`.

Edge cases stay where they are, and I must not disturb them. The early `view == null` return stays in `onResponse`. Each posted method keeps its own null check, because the view can detach between the post and the run. A null body still posts `reportSystemError`. The local JSON object named `response` shadows the okhttp `Response` inside the parsing block. That is confusing, but it is legal. I also keep the local name `callExecutor` so the change stays narrow.

Beyond this presenter, the imports need the okhttp3 types. The old wrapper classes can only be deleted once nothing else imports them, and that needs a project-wide search. `BasePresenter` must expose a field called `view`. The other presenters suggest it does, but I should check before relying on it. The `ReportView` contract does not change.

A test should run the request against a local mock server. It should check the method, the URL taken from the map, and that `HTTP_TOKEN` and `HTTP_UID` arrive with the map's values. It should then pin each outcome: a "200" body reaches `onReportLoaded`, and a non-200 code passes its `msg` to `onReportFailed`. Malformed JSON yields "数据获取异常，请稍后再试". A connection failure yields "似乎与互联网断开了连接" when offline and "服务器异常，请稍后重试" otherwise. With the view detached, nothing is called. Every view call should be asserted to happen on the main looper.